The task switch in SoapCardsAddTask dispatches on bare status codes 1, 2, 3 and 5. Readers have to rely on comments to know what each code means. Each branch should say plainly which outcome it handles, the same way the other SOAP and wallet tasks are being updated. Runtime behaviour must not change.

Right now onPostExecute casts the response to CardsAddSoapEngineResponse and switches on getStatus() with literal cases 1, 2, 3 and 5. Case 1 reads getCardId() and calls onStatusOk. Cases 2, 3 and 5 call the invalid-number, already-exists and session-expired listeners. Everything else, including 4, goes to default. The numbers carry no meaning on their own, and the same codes repeat across many tasks with different meanings per endpoint. So I'd rather name them on each response class than make one shared set. Here that means constants on CardsAddSoapEngineResponse. They must be compile-time constants (static final int) so they can be case labels, and their values must stay 1, 2, 3 and 5.

The existing comments about status 1 and status 4 still hold, so I keep them. Status 4 stays unmapped, and I add no constant for it here. The other task classes and their response types get the same treatment. A test should confirm that each of 1, 2, 3 and 5 reaches the same listener method as before, and that 4 or any unknown code still goes to onUnexpectedError.